The alarm service no longer matches the reworked alarm model, which now uses readable names for its settings and for passing an alarm inside an intent. The service still calls the older method names, so it will not build. It needs to use the new model so that a ringing alarm keeps its volume ramp, vibration and sound, and still opens the alarm screen.

In the service, createAlarmIntent puts the alarm into the activity intent through writeToIntent. It also sets the flags and the from_alarm_service extra. When a different alarm starts ringing, the code feeds the player from getFadeIn, getVibrate and getRingtone(this). The model now stores these as increaseVolume, vibrate and ringtoneUri. It carries itself in an intent with writeTo, which writes Gson JSON under "extra_alarm", and Alarm.fromIntent reads it back. The editor already calls writeTo. The database code already uses setters such as setIncreaseVolume, so the matching accessors isIncreaseVolume, isVibrate and getRingtoneUri(Context) probably exist too. I'll confirm that before relying on them.

I'll keep this as a straight rename and won't read the public fields directly. The accessors are probably where an empty ringtoneUri gets resolved to the default alarm sound. Setting the target volume stays as it is. The alarm activity, and whatever else reads the alarm from this intent, needs a check that it uses fromIntent. A test should pin down two things. First, an intent from createAlarmIntent should round-trip through Alarm.fromIntent with the same settings. Second, the player should get the alarm's increaseVolume, vibrate and ringtone, including the default-sound case.